The static lookup map in ActivityType sizes itself through a capacity helper in our geo utilities package, which ties the tracking enum to unrelated geo code. It should use the standard Kotlin library's map-capacity calculation, so the tracking classes depend only on platform and library code.

Right now the static initializer in ActivityType takes the number of enum entries and passes it to GeoUtils.mapCapacity. It floors the result at 16 and builds a LinkedHashMap keyed by Integer. The only reason the file imports app.geo is that one call. Kotlin's MapsKt.mapCapacity computes the same kind of load-factor-adjusted capacity and is callable from Java, so I can swap the import and the call and drop the geo dependency. The neighbouring tracking code is being moved onto library types too, such as the Play Services LocationCallback and the real kotlinx flow factories, and this matches that.

The floor of 16 stays as it is, and the comment about six entries never causing a resize still holds. I still need to check that nothing else in this package relies on GeoUtils.mapCapacity before deciding whether that helper can go. A test should check that every ActivityType value is in the map under its key and that the map keeps declaration order.